Across the activities, view lookups in `initView` still cast each `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(LinearLayout)`. Now that `findViewById` is generic and infers its return type, these casts only add noise and set off redundant-cast lint warnings. The wanted outcome is view lookups without the casts, with each field bound to the same view and behaving exactly as it does today.

In `JPushCashAuditDialog.initView`, every lookup casts the result of `findViewById`. The two Buttons, `dialog_cash_yes_dissmis` and `dialog_cash_no_dissmis`, each get `this` as their click listener. The TextViews and LinearLayouts are looked up and later filled from the `TITLE` and `MESSAGE` intent extras. Recent SDKs declare `findViewById` as `<T extends View> T`, so the target field's type fixes `T` and the cast does nothing except draw warnings. Dropping it is a purely mechanical edit. The ids, the order of lookups and the listener wiring all stay the same. One limit to note: the fields must keep concrete types. If any field were declared as a plain `View`, inference would return `View`, and later calls that need a subtype would not compile, cast or no cast.

The same cleanup also runs through `TXActivity`, `HDYHActivity`, `HDXXActivity` and other files. There it covers the lookups through `this.findViewById`, `convertView.findViewById` and `dialog.getWindow().findViewById`. Casts that are not on `findViewById`, such as the `(EmptyLayout)` cast on `inflate`, still need the cast. A passing compile is the real check: no behaviour changes, so no new test is needed. Opening the dialog once is a quick way to confirm both buttons still respond.